The marker-diffing helper is public API, but it is only an internal map rule. Its result fields are named differently from what callers and the new map-rules test expect. Callers and the test should read `add` and `removeIds`, and the helper should stay inside the module.

Right now `diffMarkers` is a top-level public function. It builds a `MarkerDiff` with `toAdd`, which holds the incoming markers whose id isn't in `existingIds`, and `toRemove`, which is `existingIds` minus the incoming ids. The new unit test in the same package reads `diff.add` and `diff.removeIds`. `removeIds` says more clearly that this is a set of ids and not markers. So I am renaming the constructor arguments to match. That probably means the `MarkerDiff` declaration, and any map composable that reads its fields, have to be renamed too, and I still need to check those.

I am narrowing the function to `internal`. The test lives in the same module and package, so it can still call it, and outside code shouldn't depend on it. The diff logic itself stays the same. The test should fix a single case: with existing ids {1,3} and incoming markers 1 and 2, `add` is just marker 2 and `removeIds` is {3}.